The course-creation screen misbehaves in several small ways. If a team-removed message arrives while a team is expanded, the check over the team list can crash. Backing out of the personal or team picker without confirming wipes the existing selection. Reloading teams after a removal stacks duplicate rows and players. The completion button can reflect stale step state. An empty media upload result leaves the progress dialog stuck. Selections should survive a cancelled picker, team reloads should show the current list once, and the button and dialog should stay accurate.

When a team-removed message comes in, the handler walks mChoicePlayerBeanList and casts every entry to CourseTrainChoiceTeamInfoBean to compare getTeamId with the incoming teamId. parseTeamPlayerData builds type-0 team rows, each holding a type-1 sub item with its players. When a row is expanded, that sub item probably sits in the same list, and the cast would fail on it. I'll check getItemType() == 0 before casting, so only team rows are compared and the reload through getIntentData still fires on a match.

The picker launches clear userRadars or teamRadars, along with userAllRadars, right after startActivityForResult. The comment says the union is rebuilt in onActivityResult, but that only happens for resultCode 6 or 7. If the user backs out, nothing is rebuilt and the earlier selection is gone, even though the counters on screen still show the old numbers. The simplest correct model is to leave the lists alone at launch. Each result branch then clears userAllRadars itself before adding the returned list and the kept other list. Clearing at launch and restoring on cancel would also work, but it needs a copy and a cancel path, and rebuilding at the point of use is simpler. In the same branches, setAccomplishButton runs before isStepThreeComplete. The button probably reads state that the step check updates, so I'll call the step check first.

The duplicate problem comes from getIntentData being called again after a team removal. parseTeamPlayerData only appends to mChoicePlayerBeanList, so the old teams stay and the new ones are added after them. It should replace the list. Before the loop I'll clear mChoicePlayerBeanList and mPlayerInfoBeanArrayList and reset curPos to -1, so no stale expanded position points into the new data. After notifyDataSetChanged I'll call isStepEightComplete and setAccomplishButton, so the button matches the reloaded players. The clear comes after the length check. That means an empty response still returns early and leaves the old rows in place. Whether a reload with no teams should empty the screen still needs a look, and I'm not changing that here.

Where selected players are collected into mPlayerInfoBeanArrayList, the same bean can be added more than once, for example when the same member shows up again after a reload or reselection. I'll guard the add with contains. How effective this is depends on the player bean's equals. If it isn't overridden, this only catches the same instance, so I should check the bean class.

In the upload path, an empty courseMediaPath array shows a toast and returns, but the progress dialog that was opened for the post stays up. I'll call dismissProgressDialog before the toast. Other early returns in that method deserve the same check.

For tests, several cases matter. With an expanded team, a team-removed message should trigger a reload without throwing. Opening either picker and cancelling should leave userRadars, teamRadars and userAllRadars unchanged. Returning from each picker should leave userAllRadars equal to the union of both lists with no leftovers from the previous round. Two calls to parseTeamPlayerData in a row should leave only the second set of rows, and after those calls the player list should not be duplicated and the button state should match. An empty media array should dismiss the dialog.